The theme install and uninstall broadcast action names live in two different holder classes, so every sender and receiver has to reach into both. The two action names should sit together in one place, so the pairing stays consistent and easy to find.

Right now MineTabActivity's packageReceiver registers one filter for ThemeActions2.actionUninstalledTheme and another for ThemeActions.installedThemeAction. It checks the same pair in onReceive, and ThemeEachCategoryActivity and ThemeTabActivity do the same. The uninstall broadcast itself is sent from MineThemeTabView and MineThemeView. Nothing is broken; the split just means the two sibling actions are defined apart. I'll add actionUninstalledTheme to ThemeActions, next to installedThemeAction, and point every sender and receiver at it. I won't keep a forwarding alias in ThemeActions2.

The one real risk is a mismatch. If any sender keeps using the old constant with a different string, receivers stop refreshing on uninstall. So I move all the senders and the receiver filters together. I still need to check whether anything else uses ThemeActions2, and whether that class can go. A test should confirm that an uninstall broadcast from MineThemeView still triggers the refresh path in MineTabActivity and the other tab activities.